The device-readiness check in DispatchTask2 still reads the camera through the old connector API and its device list. The receiver's connector now probably exposes the camera's reported monitoring formats instead. The polling step should choose the running mode by matching the requested targets against those formats. Mode-selection behaviour and the loop's exit rules must stay the same.

Step 3-2 polls vericMonitorReceiver.connector up to 100 times. If the connector is null, it breaks at once, so runningMode stays null and the timeout branch runs without any wait. Otherwise it fetches the device list and walks modeList in order. Each ConnectionTarget is mapped to a VericLevel. The first mode whose level equals the level of any listed DeviceEntry becomes runningMode. Because the connector type and its settings accessor are changing, I am moving this loop onto CameraFocusStateReader. It reads getMonitoringFormats() and compares targetPictureSize(m) with entryPictureSize(d).

I could wrap the new formats back into the old entry type to leave this loop untouched. That only hides the change behind an extra layer, so I update the loop directly. I keep its shape exactly: the null-connector break, the skip when a mode maps to null, the nested breaks, and first-match-in-modeList-order. An empty format list simply yields no match in that pass. Other references to the old connector in this file still need a look. A test should pin down three things: mode order decides the winner when several match, a null connector leaves runningMode null, and an unmapped mode is skipped.